The table list screen and the other adapter-backed lists are written against a list-adapter API whose names are unclear: the adapter class is `b_2`, the view holder is `d_2`, and nearly every call is an overloaded `a(...)` or `h()`. You cannot tell from reading whether a call sets a click listener, attaches to the RecyclerView, or replaces the data. The screens should call the quick-adapter library's readable API instead, so the code can be maintained. The behaviour must stay the same: tapping a table opens its editor, and the list shows each table's name and seat count.

Today `TableListFragment` builds a `TableAdapter` that extends `b_2<CsTable, d_2>`. One method name, `a`, does three different jobs. It registers a `b_2.b` click listener, it attaches the adapter to `tableList`, and it pushes the loaded `tables` in the case-64 branch. The item list is read back through `h()`, and `convert` appears as `a(d_2, CsTable)` with cells filled by `holder.a(id, text)`. Nothing is broken at runtime, but the names hide intent. That is why the comment above the click listener has to explain what the code does.

The fix is to move everything onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, mapping each call to its named method. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. `h()` becomes `getData()`, attaching becomes `bindToRecyclerView`, and the data push becomes `setNewData`. The bind callback becomes `convert` with `setText`. The main risk is mapping an overload to the wrong method, for example `a(tables)` as if it appended data rather than replaced it. So I pick each replacement from the argument type at the call site. `setNewData` is probably the right match for a refresh that should replace the list. I keep the empty-state check with "该分类下还没有桌台" and the "人桌" suffix exactly as they are.

This can't be done one file at a time, because the same names are used elsewhere. `TableQrFragment` implements `b_2.a_2` as its item-child click listener. `ValueAddedServiceListActivity` clears `h()` and then sets data. `TcOrderFragment` chains holder calls, and those have to become `setText`, `setGone` and `addOnClickListener`. Every import of `com.d.a.a.a` has to go, and the build must still resolve the library dependency. Other screens still need a look. A test should pin down three things: tapping row n starts `AddEditTableActivity` with the JSON of the nth `CsTable`, a new table list replaces the old one rather than appending to it, and an empty list shows the empty text.